DoorLiftFragment stops compiling after moving to a newer Android compile SDK. Its two popup calls that anchor on the left_layout view are reported as ambiguous. We need the fragment to build again, with the floor and door popups still appearing where they do now.

Each popup call passes `rootView.findViewById(ResourceIds.left_layout)` straight into `showAtLocation`. This happens for floorPopup (centred, and only when isAdmin==1) and for doorPopup (bottom, centre-horizontal). In newer SDKs `findViewById` is probably generic, returning `<T extends View> T`. `PopupWindow.showAtLocation` has both a View overload and an IBinder overload. Because of that, the compiler can infer T as something that is both a View and an IBinder, so it cannot choose between the two. I still need to check that these popups really are PopupWindow subclasses.

The smallest fix is an explicit `(View)` cast on the result. That picks the View overload and changes nothing at runtime. It is also how these calls resolved before the signature became generic. Assigning to a local View variable first would also work, but it adds noise in two places for no gain. The same pattern appears in other fragments and in PsHouseKeeperActivity, so those get the same cast. The test that matters is a clean compile. Tapping tv_name and a list item should still show the popups in the same positions.